Several schedule and application-task methods assign a result to a local variable and then return that variable straight away. A few also declare a variable as null and assign it on the next line, or copy an object into a second reference only to call one method on it. This adds noise and trips static-analysis "immediately returned local" warnings. The goal is to remove these redundant locals so each method returns or uses the value directly, with no change in behaviour, return values, exceptions, or permission checks.

In DeviceSchedulesLogicV1, getScheduleWithUID, getSchedule, the edit-dialog getter and modifySchedule each store the scheduler API result in a local (schedule or applicationTaskResponse) and then return it on the next line. Each can return the call directly. The edit-dialog getter first calls SessionCommunicator.checkUserPermissions with SCHEDULE_MODIFY_OWN, and modifySchedule first calls validateSystemAccessible. Those calls stay where they are, before the return, so the permission and access checks still run first.

The same pattern appears in a few related places. In UpdateScheduleExec, modifySchedule is declared null and then assigned from ScheduleUtils.makeScheduleOperation. I can fold that into one initialised declaration. The null check after it stays, because the comment says the call may return null. In DeviceApplicationTaskLogicV1 and GetApplicationTaskApiObjects, newWrapper builds a wrapper into a local only to return it. GetApplicationTaskApiObjects also assigns apiObject to a TPDBaseObject baseObject just to call isDomainAllowed. Calling it on apiObject directly should resolve to the same method, since the assignment compiled without a cast, but it is worth a quick check that no overload depends on the static type.

One case needs care: the newWrapper call wrapped in try/catch for ClassCastException. That exception comes from inside newWrapper when an override returns the wrong type, not from the local assignment. Returning directly keeps it inside the try block, so the mapping to a 400 is unchanged. I considered broader cleanup in these files but am limiting this to the redundant locals so it stays behaviour-neutral. Existing tests for schedule retrieval, schedule modification, the edit-dialog permission check and wrapper creation should pass unchanged. A useful test to add is that an overridden newWrapper that causes a ClassCastException still produces the 400 error.